FriendComanFragment shows friends' gold contributions. When it is hosted by FriendContributionActivity instead of ShareGameActivity, it crashes on the cast to ShareGameActivity. It needs to work under both hosts, and still offer the charge view on the month tabs.

Right now IsVisibleCharge casts getActivity() straight to ShareGameActivity. It then reads GetPostionViewPager() to decide whether to show the charge view, which it does for types 3 or 4 past the second page. onNext in the gold-contribution subscriber also casts to ShareGameActivity into a local it never uses. Either cast throws ClassCastException when the fragment sits in FriendContributionActivity. I'll check first whether the host is FriendContributionActivity. If so, I pass the same condition (isVisible, type 3 or 4, pager position above 1) to its VisbleCharge and return. Otherwise the existing ShareGameActivity path runs unchanged. The stray cast in onNext goes away.

An instanceof branch is simpler than a shared interface for now. FriendContributionActivity probably still needs VisbleCharge and GetPostionViewPager, which I should confirm. A test should open FriendContributionActivity, check the today tab's rows, then switch to the month tab and assert the charge view shows for a user who has not charged ten.